The goods-import dialog in the anchor room is still written against the old MVVM dialog base class and the old listener API of the un-imported goods view. Both have moved on: the lifecycle hook, the view-model accessor and the way the import listener is attached are now different. The sibling goods-list activity is being moved over too. The dialog should build and behave as before. Selected store and mall ids go out in one import request, an empty selection just closes the dialog, and the import result still dismisses it.

Right now the dialog overrides `subscribe()` to observe `importResult` and reads the view model through `mViewModel`. It attaches its import callback by calling `setOnImportGoodsListener` with a trailing lambda. The base dialog class and `AnchorRoomUnImportedGoodsView` are changing around it. The activity that uses the same view is moving to `initData()`, a `viewModel` accessor and assignment to an `onImportGoodsListener` property. This fragment has to follow the same contract or it stops compiling.

The change is a rename, not a redesign. I move the `importResult` observation into `initData()`, and the observer is still `GoodsImportResultObserver(this)`. Every `mViewModel` reference becomes `viewModel`, including the one handed to `fetchData`. I assign the lambda to `onImportGoodsListener` instead of calling the old setter. The lambda body stays the same: store ids go first, then mall ids, and duplicates are kept before `importGoods` is called. I'm not changing how the observer is attached or which arguments `fetchData` gets. Keeping the diff mechanical makes review easy while the base classes shift underneath.

One thing needs a look. `importGoods` null-checks `viewModel` and then calls `viewModel.importGoods(...)` with no safe call. That only compiles if the compiler can smart-cast `viewModel`. That works when it is a plain final property in this module, and probably not if it is open, has a custom getter, or is declared in another module. If the cast fails I'll capture it in a local first. Behaviour should not change: a null view model or an empty list dismisses the dialog right away. Otherwise one request goes out with `1` as the third argument. A test should pin the combined id order, the early dismiss on an empty selection, and that a posted import result dismisses the dialog once `initData()` has run.